Our Robolectric UI tests press buttons, dialog buttons and list items by calling performClick or performItemClick on the view directly. Those calls fire even when the view is hidden, detached or covered, so a test can pass on a screen that a real user could not operate. Presses in the tests should only succeed on views the user could actually see and reach.

Today the self-check test picks its unit from the dropdown by calling performItemClick with a row view that adapter.getView builds fresh. That row was never laid out in the ListView, so the click proves nothing about what the popup actually shows. Later, the delete icon and the confirmation dialog's positive button are pressed with bare performClick, which runs the listener even if the view is gone or obscured. The same pattern runs through the contacts, stats, attendance and plans tests, so I want one shared way to press views instead of fixing each case by hand.

I'll route plain clicks through a shared tap helper that first checks the view is reachable and only then clicks it. For the dropdown, I'll wait until the ListView has really laid out its single child, assert that child is reachable, and pass that same child to performItemClick. The swipe and touch helpers in other tests should make the same reachability check before they dispatch motion events. The tests should still show the popup dismissing and the problem list emptying, which proves the real rows took the press.